The series info screen's loading indicator turns off right after the details request is sent instead of when the answer arrives. A spinner that vanishes early makes the screen look finished while it is still empty. When the details cannot be fetched, for example because the panel is unreachable, nothing tells the user. Loading should last until the answer or the failure arrives, and a failure should show a "details not loaded" message.

In SeriesInfoViewModel, loadSeriesDetails subscribes to the details call and then calls setIsLoading(false) right after subscribing. Because the request is asynchronous, the flag drops before onDetailsLoaded or onDetailsError runs. The fix is to remove that trailing call and let the callbacks end the loading state. onDetailsError already resets it. I need to check that onDetailsLoaded also clears it, otherwise the spinner would stay on forever after a successful load. onDetailsError also returns quietly today, so I'll have it call getNavigator().showMessage(R.string.details_not_loaded), which needs the R import. I also need to make sure that string resource exists, probably shared with the movie info screen, which gets the same treatment.

The test should pin down both halves. After calling loadSeriesDetails with the intent's id, getIsLoading() must still be true right away and must turn false only once the answer arrives. Then, with the fake panel stopped, opening SeriesInfoActivity again has to produce a toast reading details_not_loaded. The ViewModel is taken through ViewModelProviders.of(info) so the test reaches the same instance the activity uses. The movie screens and the list refreshes get the same kind of check, so the loading flag behaves consistently across them.